In KanJiaJobTest, the bargain-screen test spells out RecyclerView and BaseQuickAdapter by their full package names right where they are used. This makes the assertions hard to read and out of step with the other job tests. The test should read cleanly and behave exactly as it does now.

In the KanJiaJobTest check that opens KanJiaActivity, the recycler_view list and its adapter are declared with fully qualified androidx.recyclerview.widget.RecyclerView and com.chad.library.adapter.base.BaseQuickAdapter names. The cast uses the full adapter name as well. Nothing is broken. It is only noise in a test whose point is the assertions: five rows first, then seven after addFooterView is clicked. Other job tests such as HomeJobTest import these types at the top. HomeJobTest is being tidied the same way, with SPUtils imported instead of spelled out inline.

So I import RecyclerView and BaseQuickAdapter next to the existing imports and use the short names in the declarations and the cast. I keep the raw BaseQuickAdapter type as it is. Adding generics would mean knowing the item type, and that is beyond this cleanup. The test's behaviour must not change. It should still assert the progress text, the progress value of 31, the 5 rows, and the wait for 7. There must be no clash with other classes named RecyclerView or BaseQuickAdapter.